The omission list row binding reads the row item's values straight from its public fields: the omission, title, formatted type, mode description, justification text and lesson title. The item model now keeps these behind accessors, so this direct field access breaks the build. The binding should read the same values through the item's accessors, so that omission rows keep showing the same texts and colours.

Inside the `0x3L` dirty-flag block, `OmissionItemBinding` runs only when the item is non-null. There it reads `item.omission`, `item.title`, `item.formattedType`, `item.modeDescription`, `item.justificationText` and `item.lessonTitle` as fields. It chooses the stroke and text colours by checking whether the justification state equals `BeJustified`. The item class probably became a Kotlin class with properties, so Java callers have to go through the generated getters. I could put `@JvmField` on the model to keep the field access working. I would rather use the accessors, though, because that lets the model compute values such as the formatted type or the justification text instead of storing them.

I switch each read to its getter and leave everything else alone. That includes the null-item path, which leaves the colours at 0 and the texts at null. It also includes the two separate `getJustificationState()` calls, one for the default colour and one for the text colour. I still need to check whether `getOmission()` can return null, since the old field access assumed it could not. A test should bind one item in the `BeJustified` state and one in another state. It should assert the colour choices and that all five texts come through unchanged. It should also confirm that a null item keeps the transparent defaults.